ApiClient carries seven methods that do exactly the same thing: postRequest, postData, post, callApi, getResponse, executeRequest and executePostRequest, all forwarding to the form poster. Fragments use them at random, so form POSTs are hard to find and reason about. Callers should use one name, and the duplicates should go.

In this fragment, the first task builds a ParamMap with a random value and calls dialogHelper.executeRequest. The second adds payment fields, including subenforce_paymethod when urls[5] is non-empty, and calls executePostRequest. Both names only forward to postForm with the same url, params, hash and token. The arguments are the encoded query string and the token from prefs. Switching both calls straight to postForm keeps every argument the same, so the request behaves as before. Keeping the wrappers as deprecated names would leave the scatter in place. Making one of them canonical would also be worse, because postForm is what they already forward to.

Once all the aliases are removed, every caller has to move at the same time or the build breaks. That includes the other fragments and a comment in FragmentLiaisoning that mentions callApi. It is probably worth searching for any other callers. postMultipartData is a different path and does not change here. A check should confirm that both tasks still send the same hash and parameters, and that the project compiles with the aliases gone.